The abstract base class every ad adapter extends is named AdAdapter2. The name reads like a leftover second version of the AdAdapter interface and says nothing about its role. Give it a name that says it is the common base adapter, and update every adapter and loader that uses it.

Today the abstract class in com.zenreren.sdk.aip.core that implements AdAdapter is called AdAdapter2. Its doc comment calls it the base of every adapter, and it holds the shared report hooks and a default show(). The "2" suffix hints at a newer interface version rather than a base class, which confuses anyone reading the CSJ, Baidu, JD and splash adapters that extend it. I'll rename it to BaseAdAdapter, which matches that comment. I won't fold it into the AdAdapter interface, because it carries shared implementation that the subclasses rely on.

This is a pure rename with no behavior change. Every import and extends clause has to follow, including DrawAdProvider here. So do the anonymous EMPTY instance inside AdAdapter and the constructor parameter type of FeedLoadCallback. Any other reference, including reflection or ProGuard keep rules naming the old class, still needs a search. A full build across all platform modules is the real check.